Every Robolectric UI test repeats the same four-step entry into the game: pick setting 1 on the local setting dialog, wait for the game scene, close the news dialog, let it settle. The panel test even keeps its own private copy. There should be one shared way into the game, so the tests stay consistent and each change to the entry path is made once.

Today the panel test has a static start(CaDevice) helper. It taps dialog button 0 on dialog -1, asserts that runUntil reaches CaScene within 60000 ms, taps the NEWS2 dialog's button 0, runs for 500 ms and casts activity.getScene() to GPSimulatorSceneBase. The break, no-money, pause, menu and rest tests inline the same sequence without the cast. Because this is the user's normal entry path, it belongs on CaDevice as an instance method, startGame(). Then every test shares it, and it can use the device's own tapDialogButton, runUntil and run directly. CaDevice is not a test class, so instead of assertTrue I throw an AssertionError with a message when the scene is not reached. The failure still reads as a test failure, and there is no need for a JUnit dependency in the helper.

The panel test then calls device.startGame() and drops its private helper. The others just call it and ignore the return value. Some of them may no longer use assertTrue, so their imports probably need a look. The new capture and local-setting tests pick other setting buttons, so they keep the explicit sequence. The existing tests passing unchanged through the helper is the check.